The comment thread screen for message board posts crashes as soon as it is used. Loading comments, rendering list rows, posting a comment, opening the context menu, deleting an item, refreshing, and showing the error message all fail with a NumberFormatException. Every one of these paths parses an empty string as an integer before doing its real work. The screen needs to open, list, post and delete comments normally. The same parse failure also breaks the crash reporter, the login screen and the diary screen, so those should behave normally too.

Throughout this activity, nearly every method starts with a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`, or stores `Integer.parseInt("")` in a local called `parsed` and branches on it. `Integer.parseInt` rejects an empty string with a NumberFormatException. So each of these methods throws before reaching any useful line. That covers the request callback, `showErrorMessage`, the XML parsing loop that builds `CommentItem`s, `postComment`, the two URL-building branches, `onCreateContextMenu`, the item-detail path, `onDelete`, `onRefreshData` and the adapter's row binding. Nothing in this screen can survive its first call.

The way these guards are written makes the intent plain. The `!= 0` branch always puts placeholder values such as null, 1 or small constants into the locals. The `else` branch, or the `== 0` body, does the real work: it executes the request, sets `commentItem.ignoreState`, calls `setTimeText`, adds params, appends the base URL, and sets the profile image resources. The code plainly expects the parsed value to be zero. The fix is to make it actually zero, by parsing "0" instead of "". Then the `!= 0` branches never run and the `== 0` branches always do, which is the path the rest of each method depends on.

I could instead delete the guards and keep only the live branch. That would be cleaner, but it touches every method's control flow and the many locals (`i1`, `i2`, `str1` and so on) that are assigned in both arms and used later in arithmetic for decoder keys. Getting one of those wrong would quietly change a computed key. Changing only the string literal keeps every branch and every later computation exactly as it is. It is also the same mechanical edit I need in the other affected classes: `CrashReporter`, `S05_00_002_01` and `S09_05_022_00` use the identical pattern. Other classes probably do as well, and I should search the project for any remaining `parseInt("")`.

The `str1` locals need the same treatment. In the request callback, `showErrorMessage`, `postComment`, `onCreateContextMenu` and the adapter, `str1` starts as "" or is reset to "" in both arms of a guard. Those assignments sit right beside the parse guards, so `str1` is probably fed into a later `Integer.parseInt` of its own. I'll set those to "0" so the follow-on parse doesn't throw too. I'm leaving the `str = ""` locals and the empty-string arguments to `StringDecoder.decode` and `TextDecoder.decode` alone. Those are handed to decoders, not parsed, and changing them would alter decoded output. In `onRefreshData`, `str1` is used as the fallback format string. That fallback is only read when the guard is non-zero, which no longer happens.

A few edge cases follow from this. Where the callback compares a decoded string with `request.getStatus()` or checks `"".equals(commentItem.sex)`, those are real string comparisons, not guards, and must stay as they are. `dateText` in the parse loop becomes "" instead of null because `parsed` is now 0, so `setDateText` gets an empty string when date parsing fails. `viewHolder.profileImage` now always gets its default resource before any tag or image load.

A test should open this screen with a canned comment XML response and assert that no NumberFormatException escapes. It should check that each `CommentItem` has its message, time text and ignore state filled in, that `postComment` adds the comment parameter to the request, and that the adapter sets the profile image and message text. A similar smoke test for the crash reporter and login validation would catch any missed occurrence elsewhere.